The callback that handles the address-list reply for AddressRowFragment is written against an interface and response type with unclear names. Its methods are called `a`, and it reads fields called `a` and `b`. It also opens the add-address form through a class spelled `AddressFormFragmentBinding_`, while the address list screen uses `AddressFormFragmentBinding`. This makes the code hard to read and out of step with the related address and login screens, which are moving to the standard Retrofit callback API. The callback should keep exactly the same behaviour but be expressed in readable, standard Retrofit terms.

Today AddressFetchCallback implements `e.d_2<AddressModel>`. It has one `a(e.r<AddressModel>)` for replies and one `a(Throwable)` for failures. The reply branch reads the HTTP code through `apiResponse.a.code()` and the body through `apiResponse.b`. On a 200 with `getIsSuccessful()` true, an empty or null list caches null and opens the add-address form, and any other list is cached and `row.showAddress()` runs. On a 200 with `getIsSuccessful()` false, it also opens the form. The failure path only calls `row.dismissProgress()`. None of that logic is wrong. The problem is that the names say nothing, so I want the plain Retrofit contract instead: `Callback<AddressModel>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, using `code()` and `body()`. The sibling address list and address form screens are taking the same route, so this keeps the callbacks consistent.

I am keeping the control flow identical and not folding the two form-opening branches together or changing the caching rule. The rule that an empty list is cached as null matters because `showAddress` calls `get(0)`. If I stored an empty list, that call would fail. `body()` is only touched after `code() == 200`, and the existing try/catch still guards against a null body on a 200. The form class becomes `AddressFormFragmentBinding`, the name the list screen already uses. Whatever calls `.a(...)` to enqueue this callback probably needs to switch to `enqueue` as well, and the form class name still needs a check that it resolves.

A test should pin down four cases. An empty or null list on a successful 200 stores null and shows the add form. A non-empty list is stored and `showAddress` runs. An unsuccessful flag opens the form. `onFailure` only dismisses the progress view, and a non-200 reply leaves the screen unchanged.